Choosing Share on the export screen while the file name is empty should not go ahead. The user needs to see a "File name cannot be empty!" message, and the screen should stay open so they can type a name. Without that check, the export may produce an unnamed file, or fail without saying why.

The export flow opens from the main activity's export menu item as an ExportActivity started for a result. Inside it, the export_share button triggers the share. I still need to check the share handler itself. I suspect it does not validate the file name before it builds and shares the file. If so, an empty name gets passed straight through. The fix belongs in that click handler: when the trimmed name is empty, show a toast with exactly "File name cannot be empty!" and return early. It must not finish the activity. Catching the problem at the share click keeps the user on the form to correct it, which is why I prefer it to validating later in the save path. I should decide whether a name made only of whitespace counts as empty. Trimming it seems sensible.

The test in ConfigTest should pin down the behaviour. It opens ExportActivity from the intent the menu click started. It presses share without entering a name, on the likely assumption that the field starts empty. Then it checks that the latest toast text matches the message exactly and that the activity is not finishing.